The parking booking flow does not work end to end. The module that wires parking screens for injection registers the passes screens but none of the booking screens. Those are the booking page web view, the payment options screen with its payment options component, the booking confirmation, retrieving a booking, the "when you arrive" component, and managing payment options. When a driver taps book on a quote, the payment step and the confirmation have no injector, so the booking cannot be completed. Each of these screens and components should get its presenter and dependencies the same way the passes screens already do, so a quote can be paid for and confirmed.

ParkingModule today is a list of static @Provides @IntoMap @ClassKey methods. Each one takes Providers for its screen's dependencies plus the DispatchingAndroidInjector and hands them to a matching factory in ParkingInjectors. That factory sets the activity's android injector and builds the presenter. The activePassesActivity entry is the model. It stops at the passes screens, so PaymentOptionsActivity, BookingConfirmationActivity, ParkingDetailsActivity, RetrieveBookingActivity and ManagePaymentOptionsActivity have no map entry. Nor do the ParkingPaymentOptionsView and WhenYouArriveView components. Dispatching injection for those classes probably fails, which breaks the flow from the booking page's quote onward.

I'll follow the existing pattern exactly: one map entry per class, each delegating to a same-named factory in ParkingInjectors. Keeping the module a thin list of Provider parameters means Dagger resolves the graph lazily, and the presenter wiring stays in the Kotlin object next to its siblings. I'll pass Providers, not instances, for the same reason the passes entries do. Values like the crash reporter, the Braintree manager and the wallet data holder are fetched when a screen is injected, not when the map is built.

The two view components take no parameters. Their factories presumably wire their presenters from the view alone, though I still need to check that in ParkingInjectors. The activities each get the dependency set their presenter needs. PaymentOptionsActivity takes the wallet utils, query provider, crash reporter, analytics, Braintree manager, bookings repository, wallet data holder and injector. ParkingDetailsActivity takes the data manager, analytics, live data manager and intents. I'll use fully qualified names for the new types, or the unnamed package's ones, so the module's existing imports can stay as they are.

Other things change alongside. ParkingInjectors needs the matching factory functions, and the payment presenter reads its quote id, final price, add-on ids and licence number from the intent extras. BraintreeManager has to exist and be injectable. It reads the authorization from a string resource. A small LiveData-to-Observable adapter helps the presenters that observe live values. Parameter order matters: the Java call site has to line up with each Kotlin factory's signature, and a mismatch between two Providers of different types will only show as a compile error, which is fine. Two Providers of the same type in swapped order would compile silently, so I'll check the shared ones (analytics, data, queries) by name against each factory.

Edge cases sit mostly downstream. The booking page can post a message with only a quote id and price, leaving the add-on and licence extras null. The payment screen must still list its options. A signed-out driver is a separate path from the signed-in one.

A Robolectric test should pin down the whole chain. Sign in, open the booking page for a quote, and post the bridge message with quote_id and final_price. It should assert that the payment activity is started, shows "Google Pay" and a saved card row, a "Pay $24.00" button and the GasBack incentive text. Then, after paying, it should check that the confirmation activity is launched. Simply constructing each screen under Robolectric also confirms every map entry resolves.